On the category screen, comic sections opened with types 4 or 5 show an empty list, because only types 0–3 load anything. The comic home's sections (for example 都市, type 4) should list comics just as type 3 does. Separately, type 2 opened without the head flag should show novel tags, not comic tags.

Today loadData in ClassifyChildFragment calls presenter.loadClassify for state codes 0, 1 and 2, and presenter.loadMoreClassify only for code 3. Any other code, and a null activity, loads nothing. So a page opened with type 4 or 5, which are comic sections like type 3, stays blank. I am widening the comic branch to codes 3, 4 and 5 so those types share the comic loader and other codes still load nothing. I am keeping the explicit list instead of writing "code >= 3", so an unknown type does not quietly load comics. The doc comment changes to match.

The tags come from TagPresenter, which reads isEmpty and getStateCode from ClassifyActivity. At present isEmpty returns headMode, so type 2 without the head flag gets comic tags. I am making isEmpty return true and having TagPresenter pick comic tags for code 3 and up, and for code 2 only when isEmpty is false. That way this screen shows novel tags for types 0–2. I will check whether anything else reads isEmpty. Tests should check that type 4 lists comics (猫咪咖啡馆), that type 2 shows the novel tags 全部/都市/玄幻/悬疑/言情/古言, and that its 言情 tab lists novels.